The dialog header shows only a bare icon for its action button: new post, friend search, or profile edit. Users can't easily tell what the icon does. The icon should carry a short text label next to it, matching the action on each page, and the label should disappear whenever the icon is hidden.

In EplayDialog, the title-bar switch sets titleImage's drawable per page. It uses eplay_btn_add_post for the post pages, eplay_friend_search for case 34, and eplay_user_info_edit in the else branch of the profile case. The default case hides it. No text accompanies the icon. I'll add a titleImageText TextView, looked up through a new ViewIds.imageTitleText entry. The layout probably needs that view added, which I still need to check. I'll also add three string ids here, beside the other etext_ keys: new post, search and edit. Each branch that sets a drawable also sets the matching label.

I don't want to mirror every visibility call in every branch. Instead, after the switch, I copy titleImage's visibility onto the label once, so the two can't drift apart. This covers the default case and the profile branch that hides the icon. The string resources themselves must exist too, or getIdentifier probably returns 0. A test should check that each page shows the right label, and that the label is hidden exactly when the icon is.